When copying a bundled background asset into the cache directory fails partway, an empty or partial file is left behind. Later calls probably treat that leftover file as a good copy. A failed copy should leave no file in the cache, so a later call can try again cleanly.

Today getfileAbsPath creates sandoxFile in the cache directory, opens the asset at RESOUCE_DIR + fileName, and streams it into the file. If opening the asset or writing throws an IOException, the catch only logs and returns "". The newly created file stays in the cache, possibly empty or truncated. Because the helper is meant to copy each asset only once, a later call probably finds that file and hands back a path to broken content.

The fix is to delete the file in the catch block. sandoxFile is declared inside the try, so it is out of scope in the catch. I'll keep a createdFile reference outside the try and set it only after createNewFile succeeds. That way a failure earlier, such as while preparing the cache directory, or the early return when createNewFile fails, never deletes a file this call didn't create. The method still returns "" on failure. A test should force the asset open to fail, then check that no file remains in the cache and that the result is "".